The GDPR destination's navigation argument is a nested type inside GdprDestination, so other moderation screens cannot share it. It should move to a shared moderation navigation package. Every place that builds, reads or serializes the GDPR argument must follow the move, so routes still decode correctly.

Today GdprDestinationSerializer declares its local as GdprDestination.NavigationArgument and casts the result of decodeSerializableElement to that type. It passes GdprNavigationArgumentSerializer.INSTANCE, and it sets bit 0 of the mask when element 0 is read. If the argument becomes the shared moderation.navigation.NavigationArgumentFields, that cast no longer matches the object the argument serializer returns. So the local and the cast both have to name the new type. The serializer instance, the element index and the mask handling stay the same.

The same rename runs through GdprNavigationArgumentSerializer. There, childSerializers, deserialize and serialize must all keep using the same serializers[0] entry. Field access probably becomes getFields(). It also has to reach GdprRoute, the view-model lambdas and the companion lookup in ProvidedValueFactory. A round-trip test should encode a GdprDestination and decode it back. It should check that the argument comes back as NavigationArgumentFields with the same fields list.